The video page fragment is out of step with the shared helpers it uses. The loading-color helper and the screen-layout helper have changed the members this fragment calls, so the fragment needs updating. Separately, on large-screen devices, auto-rotating the feed into fullscreen should be suppressed whenever the app runs in multi-window mode, so fullscreen never takes over a window that shares the screen.

Today both loading views in this fragment, the comm loading view and the refreshing loading view, get their colors from `KGV20LoadingColorHelper.LIGHT_COLORS`. They return it whatever the `isDark` flag says. That behavior is deliberate: the video page always uses light loading colors. So I only point both getters at the helper's `lightColors` member and leave the ignored `isDark` argument alone. I should check that `lightColors` holds the same light palette and not a theme-dependent value. I also need to find any other callers of the old constant, though probably nothing else in this fragment uses it.

The auto-rotate gate requires the page to be the host, the business to be enabled, and auto-rotate not to be blocked. It then excludes large-screen devices when `ScreenLayoutHelper.isSplitLayout()` is true. What I actually want to exclude is the system multi-window state, so I switch that check to `isMultiWindowMode()`. I keep the large-screen guard, so phones in multi-window still follow the existing path. I should confirm `isMultiWindowMode()` reflects the live window state and is not a cached value. A test should pin down three things. On a large screen in multi-window, auto-rotate to fullscreen is refused. On a large screen in a full window, the remaining conditions decide. Both loading getters return light colors for either value of `isDark`.